Clean up the startup routine in the Main application class. It copies the inherited handler into a local variable that nothing uses and pulls in an import only for that. It also wraps the resource-file open call in redundant parentheses. This noise obscures the initialization logic and likely triggers unused-variable warnings. Behaviour must stay exactly the same.

The initialization method in Main starts by taking the GameState instance and then assigns this.handler to a local Handler variable. In the lines I'm touching, that local is never read again. DisplayManager and ScreenManager are set up directly, and nothing passes the local on. The android.os.Handler import exists only to support it. I'll check the rest of the method body to confirm the local has no later use before deleting it. If it has none, dropping both the local and the import is cleaner than silencing a warning. The inherited handler field itself is untouched, so any code that uses this.handler directly keeps working.

While I'm in the same area, I'll simplify the ResourceFile construction. Right now it passes FileOpener.open(1, 0) wrapped in an extra pair of parentheses. Removing them changes nothing semantically. No tests are needed beyond confirming the class still compiles and startup behaves as before.